FilterResponseJsonAdapter imports its JSON writer and its null/missing-field error helpers from odd local packages (json.JsonUtil, pg.JsonWriter) rather than from Moshi itself. The sibling adapters across features have the same inconsistency, with differing and unclear package names. The adapter should depend only on Moshi's own JsonWriter and its standard error-reporting helpers, like a normal Moshi-generated adapter. That keeps it building against the library alone, matches the other adapters, and makes its behaviour predictable. Parsing and error reporting for filterId, filtersContent, value and selected must stay as they are.

Right now the adapter reads a FilterResponse object field by field with selectName. A null for any of the four fields throws JsonUtil.unexpectedNull, passing the property name and the JSON key, with "value__" and "value" for the value field. After the object is consumed, any field still unset throws JsonUtil.missingProperty, and unknown keys are skipped. The logic is fine. The trouble is where the dependencies come from. JsonUtil sits in a package called json and JsonWriter in one called pg, and it is unclear what those are. The other adapters use yet other packages for the same things, such as jsonapi.JsonWriter, json.JsonWriter, and in one case oddly named members like JsonUtil.n and h.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change every JsonUtil call to Util with the same arguments. Moshi's Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape that these call sites already use. I could write a small local helper to keep the names stable, but that would just add another indirection, and this whole cleanup exists to remove those. Util is internal API, so a future Moshi upgrade could move it, but generated adapters depend on it in exactly this way.

The toJson override probably also uses the writer type, so switching JsonWriter makes its signature agree with the JsonAdapter superclass. I still need to check the rest of the file for stray references to the old packages. The sibling adapters get the same treatment. A test should cover the error paths. An explicit null for "value" should give an unexpectedNull error naming value__ and value. An absent "selected" should throw missingProperty only after the whole object is read. Unknown keys should still be skipped.